The invite-friends screen binding exposes its pager and tab indicator under generic names, contentPager and tabIndicator, that don't identify the invite screen. Other binding classes use the same names for different screens. The binding should expose these two views under invite-specific names, so that code working with the invite screen reads clearly and can't be confused with other screens' pagers and indicators. The remaining fields, such as shareText, personText and rbText, should keep their names and behaviour.

Right now ActivityInviteFriBinding declares a ViewPager2 field contentPager and a MagicIndicator field tabIndicator. The constructor receives both as parameters and assigns them directly. The same pair of names shows up in several other bindings, including the integral mall, the invite scan-code screen and the exercise home fragment. Anyone searching for the invite screen's pager lands in all of them. I'm giving the two fields names tied to this screen: vp2Invite for the pager and magicInvite for the indicator. That follows how the integral mall binding is being renamed at the same time, to vp2Integral and magicIntegral.

The constructor parameters get renamed to match. Their positions in the parameter list don't move, so the indicator stays after backImage and the pager stays last. The order of the constructor arguments is what matters to a caller; the parameter names don't. Any concrete subclass or factory that passes these views in positionally still lines up. Only code that reads the fields by name breaks. I could keep the old fields as extra aliases, but two public names for the same view would bring the ambiguity straight back. So this is a clean rename.

What else needs to change is every reader of binding.contentPager and binding.tabIndicator on this binding, probably the invite activity and any adapter or indicator setup it does. These need a check, along with any implementation class that refers to the fields. A compile of the module is the real test. Beyond that, a quick run of the invite screen should confirm that the tabs still drive the pager and that paging still updates the indicator.